When a legal consent request is built for several consent configs at once, the contact attribute (email or mobile number) piles up. Each item in the loop carries the contact once for itself and again for every earlier consent, so the last item holds the same attribute many times. The caller's attributes list is also changed as a side effect. Each consent item should carry the caller's attributes plus the contact exactly once, and the caller's list should come back unchanged. This affects both request builders, the camelCase one and the PascalCase one.

Both builders in LegalConsentUtils loop over the consent configs and build one item map per config. Inside the loop, when email is non-empty, they add an Attributes entry straight onto the caller's attributes list. That entry is emailID or mobileNo in buildConsentRequest, and EmailID or MobileNo in the PascalCase builder. They then iterate that same list to fill attrArray. Since the list is shared across passes, each pass appends another contact entry. Item N therefore ends up with N copies, and the caller sees its list grow by one entry per config. The existing comment already names this accumulation.

The narrowest fix is to make a fresh copy of the attributes at the top of each loop pass, as attributes?.let { ArrayList(it) }. The contact entry goes onto that copy, and attrArray is built from the copy. I prefer this to computing the contact attribute once before the loop. The per-item copy keeps the current structure and the isEmail branching as they are. It also leaves the caller's list untouched, and it fixes the duplication and the mutation with one small change in each builder.

The copy keeps the current null behaviour. A null attributes list gives a null copy, so the contact attribute is still not added. attrArray stays empty, as the comment describes. For a mobile number, item["mobileNo"] or item["MobileNo"] is still set no matter what. With an empty or null email, nothing is added.

Tests should cover a few things. With two or more configs and an email, each item's attribute array should contain the caller's attributes plus exactly one emailID entry. The same should hold for a mobile number, in both builders. The caller's list should keep its original size afterwards. A null attributes list should still give empty attribute arrays.